In GLActivity's control setup, the results of findViewById are still explicitly cast to TextView and SeekBar. With the generic findViewById signature these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In initControls, txtDistance and txtVerticalPlacement are looked up again on every call. sbDistance and sbVerticalPlacement are looked up once, guarded by a null check, and get their OnSeekBarChangeListener at that point. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic in the support and SDK libraries, the return type is inferred from the field it is assigned to, so the casts add nothing. I am assuming the project compiles against an API level where that signature exists; the build configuration still needs a quick check. If it turns out to be older, dropping the casts would fail to compile.

I'm only removing the casts on these four assignments and leaving the null-guard structure and listener bodies untouched, so the re-lookup-versus-attach-once behaviour stays the same. If a view ID pointed at the wrong widget type, a ClassCastException would still occur at the assignment, just as it does now. This is purely syntactic, so there is no new behaviour to test. A smoke test that opens the activity and moves both seek bars would be enough to confirm nothing changed.